In the vehicle manager, two names do not match what their code does. The helper that deletes every image after the first one from VADB is named as though it removes vehicles. The setter for the owned-vehicle flag takes a parameter named as though it meant "new vehicle". Please rename both so the code says what it does. Behaviour should stay exactly the same.

The private helper `removeExtraVehicles` takes a `List<VADBVehicle.Image>`. Its own comment says it deletes every image after the first one from VADB. It sends one delete request per extra image, starting at index 1, and does not wait for the requests. Both callers invoke it when `images.size() > 1`, under the comment "Need to delete any additional images". So the name is simply wrong: it suggests whole vehicles are removed, and that could mislead anyone changing the cleanup logic. I'll rename it `removeExtraImages`. It is private, so only the two call sites in this class need updating. I'm not touching the body, the index-1 start, or the logging on failure.

The other problem is in `setOwnedVehicle(boolean newVehicle)`. It assigns to `isOwnedVehicle`, so the parameter name reads as if it belonged to some "new vehicle" flag. Renaming it to `ownedVehicle` matches the pattern of the nearby setters, such as `setValidVINVehicle(boolean validVINVehicle)`. A parameter rename changes nothing for callers. Since there is no behaviour change, no new test is needed beyond the existing suite still compiling and passing. Other files in the change may need a look for consistency.